The crop-state type is in a muddle. PatchPrediction stores and returns CropState2, PatchState uses a separate PatchStatus, and the harvest and compost tasks compare against CropState2 constants. Meanwhile CropObjectTask's filter compares against CropState. The plugin should use one crop-state type throughout, so that a prediction's state compares directly with a patch's state and tasks are no longer matching against two parallel enums.

Right now PatchPrediction keeps its cropState field as a CropState2. Every place that touches it uses CropState2 too: the constructor parameter, the getCropState return type, the local variables in equals, and the local in hashCode. The equals method compares the states with equals, and hashCode mixes in cropState.hashCode. Meanwhile, CropObjectTask's filter already compares PatchState.getCropState() against a CropState. PatchState is being moved off PatchStatus onto CropState as well. So the prediction is the odd one out, and HarvestCropTask compares a prediction's state against CropState2.HARVESTABLE. I'm settling on CropState as the single type rather than renaming everything to CropState2. The new callers, like DigPatchTask, already speak CropState, and CropState2 is an unclear name anyway.

In this class the change is a type swap only. The equals and hashCode logic and the null checks stay exactly as they are. Since CropState is an enum, switching it leaves equals and hashCode behaving the same. Callers still need updating. HarvestCropTask and ApplyVolcanicAshTask/ApplyCompostPotionTask have to compare against CropState.HARVESTABLE. I should also search for other uses of CropState2 and PatchStatus, probably in the prediction builder. Then I need to check that CropState really has every constant those callers use, such as EMPTY, FILLING, HARVESTABLE and GROWING. A test should build two predictions with equal CropState values and confirm they are equal and hash the same. It should also check that a null state still compares and hashes without throwing.